The sleep chart's range adjustment, which moves both ends so the minimum lands on the previous day's midnight while keeping the span, depends on in-house duration helpers and a cast to a concrete field-type class. I want this shift worked out through Joda-Time's public field-type and period API instead. Shift results and the existing errors for mismatched or overlapping fields should stay as they are.

When roundedMin is before previousDay, the code walks four fields of both partials. It throws IllegalArgumentException if a field type differs or if a duration type repeats the one before it, and collects per-field value differences. It gets each duration type by casting the field type to StandardFieldType and reading its durationType. It then builds the shift with DurationCalculator over FieldUtils.sanitize(types), and also keeps an unused fieldCount. The cast only works for that one concrete class, and the whole path depends on helpers whose behaviour I would have to trace. Joda already gives me getDurationType() on any DateTimeFieldType, so I will use that and keep the two exception checks and messages the same.

For the shift, I read the four differences as years, months, days and millis of day, put them into a Period in those slots with weeks, hours, minutes and seconds at zero, and wrap toStandardDuration().getMillis() in Duration2. The catch is that toStandardDuration refuses periods with nonzero years or months, so a year or month difference would throw, not convert. I still need to check whether the field order really matches and whether those differences can be nonzero here. A test should cover a day-plus-millis shift that moves chartMax and roundedMin by the same amount, plus both IllegalArgumentException cases.